The LIN service no longer fits the renamed serial-connection and sensor APIs. The connection's listener registration methods have new names, and the simulated sensor source now takes its VIN through an explicit setter instead of a property. As a result, the service cannot wire up or tear down its callbacks, and it cannot pass on the simulated VIN. The service should register and unregister every listener under the new naming and keep feeding the configured VIN, so that it builds and behaves as before.

Today `startSerialConnection` registers `callbackDispatcher` through `addConnectionListener`, `addKeyEventListener`, `addCpuStatusListener` and `addBikeDataListener`. `stopSerialConnection` mirrors that with the matching remove calls after `closeConnection`. The serial connection now speaks of connection status and connection state rather than "connection" and "CPU status", so I am switching both the add and remove pairs to the status/state names and keeping them symmetric. That way nothing stays attached after a stop. Whether `callbackDispatcher` already implements the renamed listener interfaces still needs a look. The key-event and bike-data registrations keep their names.

The simulated path assigns `vinSuffix` as a property on `SensorListener`. That class now offers a plain `setVinSuffix(String?)` function, which keeps only the last seven characters and stores them as `shortVin`. Kotlin does not give property syntax for a hand-written setter on a Kotlin class, so both the create branch and the reuse branch must call the function directly. The preference value defaults to an empty string, and the setter accepts null, so the empty and short cases go through unchanged. I am also importing `LinServiceLogger.logger` so that logging in this file resolves to the service's own logger. A test should check that start and stop attach and detach the dispatcher on all four listener kinds. It should also check that a configured simulated VIN reaches the bike data trimmed to its last seven characters, whether the sensor listener is new or reused.